The test driver cannot yet exercise screens that open the photo picker directly from a view tap, without a choice popup. So there is no way to test resubmitting a refused dangerous-goods certificate with a fresh photo. Drivers need that flow to work, and it needs coverage.

The Driver test helper already has pieces for taking photos and for pausing. The new case is a screen where clicking a view such as the transportation image starts the picture selector at once. For that, the test must grant the camera and storage permissions on the application shadow, click the view, and wait for the next activity started for result. It then feeds back a LocalMedia whose compress path points at a prepared photo file, wrapped with PictureSelector.putIntentResult, the same way the real picker returns it. I'm keeping this generic over the activity and view id rather than tying it to the certificate screen, so other direct-picker screens can reuse it.

After the pick, the screen uploads asynchronously. A test that presses confirm too early would submit the old photo. So I also need a helper that waits until the server has seen an "oss/callback" request since the n-th request, and then lets the main looper drain so the reply reaches the screen. The test should check that the resubmitted record keeps the same id, has status 2, and no longer contains the refused photo.